The page layout view holders keep downcasting their fragment to PageLayoutFragment and their entry to MenuItem at each use site. This clutters the code, and a wrong type would throw a ClassCastException at runtime instead of failing at compile time. The holders should use the fragment and entry directly, with types the compiler can check.

Right now the list view holder calls setTitleAttributes with entry cast to MenuItem, and a comment warns that this cast throws a ClassCastException for any other entry type. It also reaches mRecyclerView through fragment cast to PageLayoutFragment. The square, thumbnail, stacked and featured-content-cards holders repeat the same casts. The featured-content-cards holder already receives a PageLayoutFragment in its constructor. So the casts most likely exist because the shared base holder exposes fragment and entry as wider types.

My plan is to type those properties precisely in the base holder and not keep casting in each subclass. That part lives outside this file and still needs a look. Once that is done, the casts here become redundant. I can drop them, the now-unused MenuItem import, and the comment about the exception. I also need to check that setTitleAttributes, CardsPagerAdapter and bindCard accept the narrowed types. The behavior should stay the same. Compiling is the main check, and an existing bind test for each holder should still pass.